The like-without-login experiment is read by the follow, hot and guest feeds, but its key comes from several scattered A/B key classes, and the guest page even gates likes on the auto-play key. All feeds should read the same experiment from one place.

In the follow-feed click presenter, the like path first rejects a missing network with a toast. It then asks KwaiAB.read for the experiment named by AbConfig.Keys.LIKE_WITHOUT_LOGIN.first and checks isGroup against .second. In that group it calls toggleLike and returns, with no login check; otherwise it falls through to the login path. The problem is less this file than the spread. The hot-click presenter reads the same experiment through a separate AbKeys class in an ab.keys package. The guest presenter reads AutoPlayAbKeys for its like gate, so its like behaviour follows the wrong experiment.

I want one holder in the ab package, split into a Login group and an AutoPlay group, and every caller pointed at AbKeys.Login.LIKE_WITHOUT_LOGIN. I prefer this to keeping AbConfig and adding aliases, because aliases would leave the same split in place. The new pair is "like_without_login" with group 1. I still need to check that AbConfig's pair held the same key and group, or users in this feed could switch buckets. The guest, hot-click and hot-feed presenters move to the new import as well. The old key classes can go once nothing references them. A test should pin down two things. In group 1, a like toggles without a login check. Outside it, the like goes through the login path. All three feeds should read the same experiment key.